The selfie action bottom sheet uses calls that don't match the dialog builder or bottom sheet APIs. The confirmation dialog for removing a selfie should show the trash icon with the theme's icon color. The sheet should open fully expanded and never sit in a half-collapsed state.

In the REMOVE branch, the dialog is built with EventAlertDialogBuilder, and the icon is set through a call named hyperlinkIcon. The name doesn't describe what the call is for, which is giving the dialog its trash icon tinted with ThemeColors.iconColor(). The builder's other calls (setTitle, setMessage, setFourthButton) follow the set-prefix pattern, so setIcon with the same drawable and color is the matching call. I still need to confirm that the builder has a setIcon overload taking a drawable and a color. In onCreateDialog, the code assigns true to dialog.behavior.H. The name H is unclear, and what the assignment is meant to do is make the sheet skip its collapsed state. So I will assign to the bottom sheet behavior's skipCollapsed property directly.

Related files are getting similar fixes, such as switching to the AppPreferences.unitDistance property accessor. This fragment doesn't need any other changes. A test should check two things. First, the remove dialog shows the trash icon and its title, message and yes button. Second, opening the sheet lands in the expanded state, and dragging it down dismisses it instead of leaving it partly collapsed.